On the order comment screen, a user who writes a comment but never touches the star rating bar submits a comment whose star value is missing: the field stays null and is sent as such. A comment that the user leaves at the bar's starting rating should send that rating, just as a changed rating would be sent.

Right now coment_star is set only in RatingBarListener.onRatingChanged, as String.valueOf(rating). If the user never moves the bar, the listener never fires. The field stays null, and the submit request goes out without a real star value. The comment next to the listener even says so: the value stays null until the bar reports a change. The fix is to seed coment_star from ratingBar.getRating() in initView, right after the listener is attached. That way it always holds what the bar shows, and formats it the same way as the listener does. I'd rather do that than special-case null at submit time, because that would have to pick a default that might not match the layout's starting rating. I'll update the listener comment to match.

The same gap exists in ComitMyorderActivity, so it gets the same seeding. Its onPostExecute should also close the dialog even when the result is null, so a failed submit doesn't leave the dialog up. A test should open the screen, type a comment, leave the stars alone and submit. It then checks that the logged request URL carries comment_star=0.0 (the starting rating in that test), that the failure toast "评论失败，请重新评论" appears, and that the dialog is gone.